The generated binding classes call binding adapters by names that no longer match the real adapter methods, and in some files they also lack the import for ViewBindingAdapters. The chip binding calls a method that doesn't exist. The bindings need to compile and reach the right adapters again.

In ChipBinding's executeBindings, the chip is styled by calling ChipBindings.setChipStyle with the color and the icon id, which it passes twice. The name ChipBindings is probably what the Kotlin adapter file exposes to Java through @file:JvmName("ChipBindings"). The method it actually provides for color plus the two icon positions is setChipIcons. I'll point the call there with the same arguments, so modelColor and modelIcon still arrive in both icon slots. The existing comment still says "setChipStyle" and should be updated to match. The setIconRes and setTextOrRes calls stay as they are.

I'm also adding the import for binding.ViewBindingAdapters. It's unclear whether this file uses it yet, but sibling bindings are getting the same import for their calls such as bindViewState and consumeClicks. I still need to check the rest of the file for other stale adapter names. The test that matters is that the module compiles and that a bound chip shows the icon and color from its model.